In the scene detail screen, a device's displayed settings can show values left over from the previous device in the same room whenever its own command lacks those fields. Window devices also show as "开启" (open) when the command carries value 0 rather than 1. Each device should display only what its own command says.

Inside the loop over each room's devices, the variables status, ts, hs, sp, mod, dim and vol are declared outside the per-device loop. They are only assigned when a command part matches, so a device whose command omits, say, Ts_ keeps the previous device's temperature. The same happens for a device with a blank command. The simplest fix is to reset all of them to empty strings at the top of each device iteration. Declaring them inside the loop would also work, but they are probably read later in the method, so a reset is the smaller change. Empty strings match what a missing field should look like.

For the WIN branch, the code checks only that the name is OPEN and ignores the value in arrs2[2]. So "OPEN_WIN&addr&0" still reads as open. I need to require the value to be "1" as well. A test should cover two consecutive devices where the second omits a field, and a WIN command with value 0 showing the closed state.